On the forgotten-password screen, if the back end answers the reset request with an error status instead of its usual message, the app should stay on the form so the user can try again. The login and registration screens need the same kind of guarantee: after a server error or a failed key check, their forms must still be usable and any progress indicator gone. Add tests that show each screen survives these failures.

Today ForgottenPasswordActivity's onResponse hides the progress and then reads response.body().getResponseMessage() straight away. On an error status Retrofit probably gives no body, so that read likely throws and the screen does not survive. The fix is small and lives in the activity: show the toast only when body() is non-null, and otherwise show nothing. The test for this file shows that the app stays on the screen after a 500. I could also surface errorBody() or a generic failure message. I am leaving that out. The comment already says the server's message is shown as is, and an error status brings no message to show.

To pin this down I need the test back end to fail on demand for one endpoint. I'll put two helpers in LoginActivityTest: failing(endpoint, status) registers a context on the host's HttpServer that answers with the status and no body, or for status 0 drops the connection, and counts hits. answered(context, count) waits for the hits and then lets the app run briefly so the callback lands. The forgot-password test types a valid address, fails "forgot_password" with 500, clicks, waits for one hit, removes the context in a finally so later tests see the normal server, and asserts the screen is not finishing. The registration tests reuse these helpers on "register" and on "validate_api_key" with status 0, and check that "Registering..." is gone.